The Player init callback no longer compiles. BaseActivity and AppViewModel have become generic, so the bare types in its constructor are rejected. It also lowercases the model class name with the deprecated toLowerCase. It should build against the new types and still derive the "player" view model name.

At the moment OnInitCallback takes a BaseActivity and an AppViewModel as raw types. It sets jsvm.modelClazzName to Player's simple name and lowercases it with toLowerCase() to get the JS view model name. Both base types now take a type parameter, and a bare reference to a generic class is a compile error in Kotlin. The sibling init callbacks, such as JsInitCallback, InitCallback and HomeOnInitCallback, are moving to BaseActivity<*> and AppViewModel<*>. I'm doing the same here with star projections. This callback only uses jsVM and activity state, so it doesn't need a concrete type argument, and a star projection keeps it usable from any activity.

I'm also switching toLowerCase() to lowercase(), the way the other callbacks do. lowercase() always uses the invariant locale, while toLowerCase() uses the default one. That makes the derived name the fixed "player" on every device. Whatever constructs OnInitCallback probably still needs a check that it passes the generic types. A test should pin jsViewModelName to "player".